The language-row click listeners are typed against an unclear base class, `f.f_2`. They also write to a field name that does not match the language screen, which is being rewritten in Kotlin. The listeners should accept any `AppCompatActivity` owner and store the tapped language code in the field the new screen reads, so that picking French (and the other rows) feeds apply.

Today StrangerClickListener keeps its owner as `f.f_2`, and its constructor takes that type too. Kind 0 casts the owner to ActivityMyNetworkUser. Any other kind casts it to ActivityLanguage, clears the selection, highlights the tapped view and writes "fr" into `selectedLanguageCode`. The reworked ActivityLanguage extends BaseScreen and exposes `selectedLanguage` (plus `currentLanguage` and `editor`). It builds this listener with `StrangerClickListener(this, 1)`. So the field reference no longer resolves, and the owner type should be the common framework type rather than `f_2`. I widen both the field and the constructor parameter to `AppCompatActivity` and keep the casts per kind. The alternative is to type against BaseScreen, but the listener also serves ActivityMyNetworkUser, whose base probably still needs a look.

The sibling listeners (OnlineDevicesClickListener, BackButtonClickListener, ActionClickListener3, ActionClickListener2) get the same owner change. Those that set a language code also switch to `selectedLanguage`. A test should check that a kind-1 tap leaves `selectedLanguage` as "fr" after `clearSelection()` and `backGround(view)`.